Several booth and hall query screens misbehave when the server cannot be reached or refuses the request. Examples are a missing login token and a network that is offline. In those cases the loading dialog can stay open, and no message appears, so the user is left waiting with no explanation. Search keys that contain a space also break the request instead of reaching the server. The screens should always close the loading dialog and tell the user the load failed. A search with spaces should just report that nothing was found. These cases need test coverage.

Today each of these query screens starts a worker thread that fetches JSON and posts a message to its handler. Several failure paths post nothing. In SubregionPlaceQueryListActivity the "0003" status branch is empty, and the catch block only prints the stack trace. BoothDirectQueryListActivity does nothing when the response status is not OK, and only prints the stack trace in its catch. QueryExpResultListActivity posts 1 for rows and 0 for an empty list, but a null result posts nothing at all. The user sees a spinner and then silence, or a stuck dialog. Search keys are also concatenated raw into the URL path, so a key like "国际 会展" with a space probably makes the request fail before it ever reaches the server.

The fix I want is small and matches the existing handler pattern. Every failure path posts a dedicated "what" code, and the handler turns that code into a toast. That covers a non-OK HTTP status, an unknown server status, an exception, and a null result. For SubregionPlaceQueryListActivity and BoothDirectQueryListActivity the toast is "获取数据失败,请稍后重试". QueryExpResultListActivity shows "连接服务器失败" and explicitly dismisses its ProgressDialog in the new case. BoothQueryListActivity gets the same fetch failure toast, plus a 104 code with "操作失败,请稍后重试" for a protect request that fails. I could instead show a generic error from some shared base class, but the handlers already switch per screen with their own texts. Adding a case there keeps each screen readable and changes little. For the keys I'll wrap queryKey with Uri.encode instead of replacing spaces by hand, because it handles any reserved character.

Edge cases need care. The dialog has to be closed by the time the toast shows, or the test cannot tell the difference. I need to check how each handler dismisses pd. I can see the explicit dismissal only in QueryExpResultListActivity, so the others still need a look to confirm that the dismissal runs for the new codes too. The empty-token case goes through the server's refusal, and the offline case goes through the exception path. Both should reach the same toast. An encoded key with a space must reach the server and come back as the screen's normal "not found" toast, not as a failure.

Other screens follow the same pattern. SeeSubPavilionActivity and PartitionList are probably among them, since the new test expects the same failure text from them. Those still need checking and the same treatment.

The test should pin down three things. First, with no login, each screen ends up with the fetch-failure toast and a dialog that is no longer showing. Second, while offline, the subregion and hall queries produce their failure texts. Third, clicking a free booth (A1-05, at position 4) and confirming gives "操作失败,请稍后重试". In the existing empty-result table I'll add spaced keys for the hall, subregion and partition searches. A helper in BoothQueryTest pumps until a toast exists and ShadowDialog.getLatestDialog() is not showing, returns the text, and resets ShadowToast.